The host ranking screen's setup relies on helpers with unclear names: one for reading the system-bar colour and one for linking the tab strip to the ranking pager. Because of this, it is hard to tell what the screen is doing or to keep it consistent with other screens. The code should use the standard AndroidX and Material components for these jobs, with no change in behaviour.

Right now RankForHostActivity styles the system bars by passing `d_2.b(R.color.rank_top_bg, this)` into WindowUtils.setSystemBarStyle. In onCreate it wires the navigation click to finish(), sets a TabPagerAdapter on rankPager, and then calls `l(tabLayout, rankPager, ViewFactory(14)).a()`. From the arguments, `d_2.b` probably resolves a colour resource against a context. The `l(...).a()` call probably does the job of TabLayoutMediator's attach. The names say none of this, so I want the real APIs: ContextCompat.getColor(this, R.color.rank_top_bg) and TabLayoutMediator(...).attach(). Other screens such as DecorationActivity already use TabLayoutMediator, under an alias, so this screen should match them.

I keep ViewFactory(14) as the tab configuration strategy. I also keep the existing order, with the adapter set before the mediator is attached, because TabLayoutMediator requires the adapter to be in place at attach time. I still need to confirm that ViewFactory implements TabConfigurationStrategy. The imports change to match, and I update the comment so it refers to the mediator. A quick check should confirm two things: the bars still get the rank_top_bg colour, and the tabs still show the same titles in step with the pager.